The main window code still reads its edition and platform switches from the old platform holder class, and relies on document fields and an exception type whose names no longer match the data model. Since neighbouring classes now read these switches from one shared place and use the current names, the main window should follow them. It should decide on icons, the Tools title and dialog follow-moves from the shared switches, and reach the date/time flag and notes data under their present names. An unknown file version should raise the exception type now used for unknown formats.

Today the main frame checks Platform.lite before setting its icon images. It uses Platform.lite to blank the Tools title and Platform.lite or Platform.trial to turn on setFollowMoves for the anchored tools dialog. Other classes (AnchoredDialog, PreferencesPage) are moving to a single BuildFlags class that fixes the OS flags from os.name and holds the build settings, lite and trial among them. If the main frame keeps reading Platform, it reads two sources that can drift apart. So I point every edition check here at BuildFlags and leave the conditions unchanged: icons only when not lite, an empty title under lite, and follow-moves under lite or trial. With both flags false in this build, the frame sets its icons, uses the bundled Tools title and does not follow moves.

The document model is renaming fields as well. The boolean that picks between GLOBAL_DATE and GLOBAL_TIME is now convertedFlag, not time. It feeds both the UnitsPanel constructor and getSettings, so both places must change together or the two will disagree on which unit kind applies. NotesPanel gets document.file.options in place of document.file.listeners. I should still check that NotesPanel's constructor takes that type. The version check in the load path now throws UnknownFormatException in place of PatternFormatException, which probably means callers that catch the old type need a look. Other files are making matching changes, such as entry to state and parentLink.node to parentLink.parent, and the rest of the project still needs a sweep for leftover Platform references.

A test should pin down that getSettings returns the GLOBAL_DATE selection when convertedFlag is set and GLOBAL_TIME otherwise. It should also show that an unsupported version makes the frame throw UnknownFormatException, and that with lite and trial false the tools dialog gets the bundled title and follow-moves stays off.